In this choice exercise, dragging a finger off an option, or having the touch cancelled, currently counts as selecting that option, so users pick answers they never meant to pick. When a finished exercise is redrawn, the stored answers are not carried back into each question's state. A question left unanswered can also end up marked as right, and saving with no questions fails. A cancelled touch should leave the current selection and its highlight alone, and scoring should count only questions that were actually answered.

The option touch listener treats ACTION_UP and ACTION_CANCEL the same way. Both commit the option from the view's tag as the selection and clear earlier right/wrong icons. A cancel happens when the gesture is taken over, for example when the list scrolls, so it should not choose anything. I am giving ACTION_CANCEL its own branch that only restores the background. It uses gradual_lblue if the view's tag equals holder.selectedIndex and gradual_blue otherwise. ACTION_UP keeps the commit logic, and its comment no longer mentions cancel.

That restore needs holder.selectedIndex to be correct from the start. When the view is built for a finished exercise, fillSelected is parsed from the stored answer with a default of -1, but it only drives the icons and never reaches the holder. So I am setting holder.selectedIndex = fillSelected there. Once that holds, a cancel on a redrawn exercise shows the right highlight, and grading sees the stored choice. Unselected means -1.

In grading, selectedIndex == correctIndex is also true when both are -1. I am not sure correctIndex can ever be -1, but requiring selectedIndex >= 0 means an unanswered question never scores. In building the output, substring(0, length - 1) fails when resultString is empty, which probably happens when there are no questions. The guard returns "" in that case. Tests should check four things: a cancelled touch leaves the selection and icons unchanged, a redrawn exercise keeps its highlight after a cancel, an unanswered question is not counted as right, and a save with no questions stores an empty answer without failing.